On the account options screens, a failed request leaves the user stuck. If the server cannot be reached while changing the password, or during the other option requests here, the "please wait" dialog stays up forever, and it cannot be cancelled. Changing the password also puts the old and new passwords in the request URL, where servers and proxies log them. Failures should close the dialog, and passwords should not appear in any URL.

Every request here shows a progress dialog. The password one is made non-cancelable with setCancelable(false) and setCanceledOnTouchOutside(false), and only onSuccess dismisses it. The onError callbacks are all empty, so on any network failure the dialog never closes and the user cannot get past it. The fix is for each onError to dismiss its own dialog: mprog in the first request, mProg in the password change and in the later one. There is a second problem in the password change's onSuccess. If the response is not valid JSON, the catch only prints the stack trace and then falls through to mJSONObject.getBoolean("success"). That reads an object that was never built from this response. I'll return right after the failed parse. The dialog is already dismissed at the top of onSuccess, so it won't be left open.

For the passwords, the URL currently carries oldp and newp, each run through Uri.encode. Encoding keeps the values intact, but they still end up in the URL. mplatesVolley already has makePostRequest, which takes a parameter map and is used elsewhere in the project, so I'll move oldp and newp into a HashMap sent as the POST body. code, action and userID stay in the query string. editPassword.php probably needs a look to make sure it reads both values from POST. Login and registration also send the password in the URL and should get the same treatment. A test should take the server down, start each option request, and check that the progress dialog ends. A working password change should still succeed over POST.